The sample downloader activity needs some small cleanup. The private helper that unpacks the expansion file is spelled "upzip…" where "unzip" is meant, which makes the code harder to search and read. The progress callback builds a throwaway Integer array just to pass two numbers. The view lookups carry explicit casts that current SDKs no longer need. The aim is tidier, easier-to-read code with exactly the same behaviour.

The private method upzipApkExFile unpacks the expansion files and reports progress through a ZipHelper.ZipProgress. Its only caller is the background task's work method, which returns its result. I'll rename it to unzipApkExFile and update that call. Because the method is private, nothing outside the class can depend on the old name, so nothing else needs to change. Inside the anonymous ZipProgress, onProgress boxes current and total into an Integer[] and hands that to publishProgress. publishProgress is a varargs method, so I can pass current and total directly. The compiler creates the same array, so onProgressUpdate receives the same two values in the same order. The comment about hopping from the worker thread to the UI thread still holds.

In onCreate, the four findViewById calls cast to ProgressBar and TextView. Those casts are redundant if findViewById is the generic version added in API 26, so I'm removing them. That only compiles if the project's compileSdk is 26 or higher, which I still need to check before dropping them. None of this changes behaviour. A test, or a manual run, only needs to confirm two things: the unzip progress still updates the bar with the current and total counts, and the task still returns the helper's true or false result unchanged.